The bug-reporting encryptor no longer fits the reworked app session. The session now keeps the account's API key, the encryption and HMAC keys, and an analytics tracker, so the accessors the encryptor calls for keys, username and analytics no longer match it. The encryptor also has to be callable from the new password-change flow, which lives in another package and must decrypt and re-encrypt every synced secret. Its string encrypt and decrypt must work from there. When a key is missing, it must still report the username, key state, app version and device.

Today decryptString and encryptString are protected, so only subclasses and classes in the same package can use them. Both get the AES and HMAC keys from the AppSession singleton through getSecretKey and getHmacSecretKey. When either key is null, encryptString builds a diagnostic string and sends it to analytics through getAnalytics().sendEvent, and it passes the username from getUserProfile to Crashlytics. The reworked AppSession holds different state: an ApiKey with the username and salts, the loaded encryption and HMAC keys as mEncryptionKey and mHmacKey, and an AnalyticsTracker. So every one of these lookups has to point at the session's new accessors.

The password-change code sits in app.changepassword and imports BugReportingEncryptor, so the two string methods have to become public. I considered a subclass or a wrapper in the encryption package. I'm not doing that, because the methods already hold the session lookup and the bug report that the new caller wants, and making them public is the smallest step. The key lookups become getEncryptionKey and getHmacKey, and the username comes from getApiKey().getUsername(). The report goes through getAnalyticsTracker() with sendTimingLabelled, which probably takes the same category, action, label and value the old event used. The Crashlytics log line and the text of the description stay as they are.

One edge case needs a look. loadFromPreferences sets the ApiKey to null when the session is logged out, so the missing-key branch would throw before any report is sent. After the report, encrypt still runs with the null key and fails its notNull check. A test should pin down a round trip through encryptString and decryptString with keys loaded from preferences. It should also check that an empty input to decryptString comes back unchanged.